Several journey tests each repeat the same account-and-password login steps by hand. Each one taps the account login entry on the login screen, waits for the account login screen, types the account and the password, and taps next. This duplication makes the tests noisy and fragile: any change to the account login UI must be fixed in every test. The tests should share one way to log in by account.

Today the login-by-account sequence is the same five lines in LoginTest, PushJourneyTest, HomeJourneyTest and Cheerful_MomentsShareJourneyTest. Each test clicks viewLoginAccount on Cheerful_LoginActivity and calls run.next(Cheerful_AccountLoginActivity). It then sets etAccount to a user name ("alice" or "newbie"), sets etPwd to "secret", and clicks tvNext. Only the account name differs. The password is always "secret", and probably nothing checks it.

I'll put a single helper on AppRun, since every test already holds a run and uses run.next. It takes the login activity and the account name, and it returns nothing. Each test keeps calling run.next for whatever screen comes after login, such as home or fill information, so the helper doesn't have to guess the destination. I'll fix the password inside the helper instead of making it a parameter, because no caller varies it. Every caller then drops its import of Cheerful_AccountLoginActivity, and AppRun gains that import and Cheerful_LoginActivity. The tests themselves should behave exactly as before. In LoginTest, the first-login path must still land on Cheerful_FillInformationActivity with the gender fragment's next button disabled.